The rate prompt keeps coming back even after a user taps Rate and goes to the store listing. It shows again on every later counted launch, which nags people who have already rated. Once a user rates, the prompt should stop appearing. "Remind me later" should still only dismiss it.

Right now checkRatePrompt counts launches and shows the dialog on every counted launch from the second on. The only thing that stops it is a true "dontshowagain" in the "apprater" preferences, and nothing in this class ever writes that key. The Rate button's click handler opens the market details page for packageName and then dismisses the dialog, just like the other button. So a user who has rated is asked again on the next counted launch.

The fix is to have the Rate handler write "dontshowagain" as true through the existing editor before it starts the market intent. Then the check that already exists takes care of suppression. I commit synchronously before leaving the app, so the value is saved even if the process dies while the user is in the store. "Remind me later" stays a plain dismiss. The class comment claims nothing writes the key and the in-handler comment claims both buttons only dismiss, so they need updating. A test should check that after Rate the flag is true and checkRatePrompt shows no dialog, and that after "Remind me later" the prompt still returns.